The feedback details screen no longer builds against the shared feedback code. The request and response entities and the problem manager now live in the common feedback package, and the shared presenter names its operations differently from what the screen calls. As a result, the screen cannot load a user's feedback thread, reload it after a follow-up, rate an answer or download attached media. The screen should work with the shared presenter and entities and behave as it does today: load the thread, refresh after a follow-up returns OK, accept ratings and download media.

The screen still imports FeedBackRateRequest, FeedBackRequest and FeedBackResponse from the feedback entity package, and SdkProblemManager from the feedback utils package. It talks to its presenter through attachView, requestProblems, refreshProblems, rateProblem and downloadMedia. The presenter it should use is FeedbackPresenter, built on the common entities and SdkProblemManager. As far as I can tell, that presenter offers setContext, loadFeedbackList, rate and downloadFile instead. So the screen is tied to an API that is being retired, and it has to move over to the common one.

I could give the shared presenter thin methods under the old names that forward to the new ones. That would keep the screen untouched, but it doubles the presenter's surface and leaves two names for each operation. I would rather have the screen call the presenter's own methods directly. The report direction is a separate concern: the presenter calls setThrowableView, showFeedbackList, showNoFeedback and similar, while the screen names these onLoadError, showProblemList, showEmptyState and showEvaluation. I plan to bridge those names through default methods on the screen's view contract instead of renaming every method in the activity.

The mapping is mostly direct. attachView becomes setContext, and this matters beyond the name. The presenter's rate casts this.context to Activity when it builds FeedbackRateCallback, so the context has to be set, and set to the activity, before any rating is possible. In loadProblemList I keep the call first and keep readIntentExtras ahead of buildRequest, because the request needs questionId. Both requestProblems and refreshProblems become loadFeedbackList. The refresh sites in onActivityResult, which only acts on RESULT_OK with request code 1, and in the selection handler expect the list to be fetched again from the first page. I still need to check that loadFeedbackList resets paging rather than appending, because the comments promise a first-page reload. downloadMedia becomes downloadFile with the same arguments, and the token still comes from SdkProblemManager.getSdk().getSdk("accessToken"), now taken from the common utils.

Rating has a type mismatch. The screen passes a FeedbackViewEntity, but the presenter's rate and FeedbackRateCallback currently take a RateItem. I will change both to FeedbackViewEntity so the entity gets back to the screen through onRateSuccess and onRateFailed. That way the screen can re-enable or update the yes and no buttons it disabled before posting. The presenter file needs an import of the feedback entity for this, and so does the callback.

Other screens that import the old SdkProblemManager, such as the media picker activity, need the same import switch. While I am in that picker I also want its fragment transaction to read as replace followed by commit; its current method names are unclear to me. Other files may still reference the old entity packages, and I need to go through them.

A Robolectric test should start a local server that answers the feedback list path, then open the screen with a question id and check that the RecyclerView shows the server's problem. It should also pin down that an OK result with request code 1 triggers another list request, and that rating disables both buttons and posts a request. A second test can check that the media picker returns the chosen item to its caller.